The local variable that holds the particle count in WitchesPotionOfDoomProjectileHitsBlockProcedure is spelled "ammount". The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled names around it. It should be spelled "amount", and the procedure's in-game behaviour must not change.

In execute, three doubles are declared: radius, ammount and offset. The procedure sets ammount to 20 and radius to 5, then runs a for loop up to (int) ammount that spawns particles at random offsets scaled by radius. The only problem is the spelling. It is a local variable, so the fix stays inside this method. I rename the declaration, the assignment and the loop bound together, keep the value at 20, and keep the cast to int. Nothing outside the method can refer to the name, so no callers are affected.

Other procedures probably use the same misspelled local. Those are independent renames and do not need to match this one. No test is needed for a rename of a local. What matters is that the code still compiles and that a block hit still produces the explosion, spawns the entity and emits 20 particles within 5 blocks of the hit on every axis.